After the app's first token refresh attempt, the authenticator never tries again for the rest of the session. Every later 401 is reported as an error even when a fresh silent login would work. Each failed request should get exactly one silent re-login attempt. If the login request itself is refused, it should give up at once.

Right now TokenAuthenticator keeps a per-instance mCounter and bails out whenever `mCounter++ > 0`. The counter is never reset, and the authenticator probably lives as long as the OkHttp client. So after the first 401 it handles, every later 401 goes straight to the give-up branch. That branch logs, parses the error body with ErrorUtils and reports it. The retry limit should depend on the request chain, not on the object's history. OkHttp already tracks this: `response.priorResponse()` is non-null when this response came from a retry. Keying on that gives one retry per original call, needs no shared mutable state, and behaves properly when calls run at the same time.

There is a second case. If the silent login call to a path containing "/v1/login/" gets a 401 itself, trying to authenticate it again would loop or make no sense. So I also give up when the request's encoded path contains that segment. A test should cover three things. Two separate 401s, each on a fresh call, should both trigger a re-login. A second 401 on the retried request should return null. A 401 from the login endpoint should return null immediately.